The sort-options binding still uses its own view field names (first/second option text, content layout), while the other generated bindings have moved to a shared, role-based naming. Bring it in line so callers and readers see one consistent vocabulary, without changing what is bound or clickable.

Right now the constructor clears the tags on secondOptionText, coordinatorLayout, contentLayout and firstOptionText, then tags the root with R.id.dataBinding and calls invalidateAll. In the binding step, when flag is non-zero, the click handler goes on secondOptionText, contentLayout and firstOptionText. coordinatorLayout has its tag cleared but gets no listener, and I keep it that way. These fields probably come from SortOptionsBinding3. The rename has to happen there first, and then this subclass follows. Anything else that reads the old names still needs a look.

The mapping is the risky part. secondOptionText becomes titleView, contentLayout becomes container, and firstOptionText becomes subtitleView. The "second" field becomes the title, so I must not swap them by position. Each new name has to keep pointing at the same view. I rename the fields and do not add aliases, because aliases would keep two vocabularies alive. The behavior stays the same.

A test should check these points:
- After binding with a handler, titleView, container and subtitleView share that listener.
- coordinatorLayout has no listener.
- The tags are cleared.
- The root carries the binding.